The Javadoc comments in the favourites test for JZYLMyProductActivity carry an internal "J028" tag in the class comment and in each test's comment. That tag means nothing to readers of the test. The comments should describe the behaviour in plain words so they stay readable without it.

The test class JZYLMyProductActivityTest covers favourite shop listings on the buy and sell sides. Its class comment ends with "(J028)". The comments on favouritesBuyAndSell and noFavouritesShowsEmptyView both start with "J028:". That prefix is an opaque label and adds nothing for someone reading the test. The sentences after it already say what each test checks: buy favourites come in listing order, the sell tab opens the sell detail, and an empty side shows the empty view. So I drop the tag and its colon, and capitalise the first word of what remains.

This is a comment-only edit. The test bodies, assertions and the setup that stores "now_account" stay as they are. No test behaviour should shift, and no new test is needed. Other test files probably carry similar tags, so I'll check them and clean them the same way for consistency. I'll grep for the tag pattern rather than assume which files have it.